The lexer's token class is called Token2, a name that says nothing about what it is and suggests a leftover second version. It is used across command handlers, cursors, codecs and the lexer state interface. We want it to carry a descriptive name that says it is a SQL token, used consistently everywhere, with no change in how statements are parsed or executed.

In the user commands, the token stream is walked by casting each element to Token2 and checking getCode(): 60 for an identifier, and 83 and 62 in the option handling. Nested XArray entries are iterated the same way. The class name is the only problem. The behavior is fine, but Token2 reads like an accidental duplicate. The same cast pattern repeats in ViewCommands, DatabaseCreator, SetComment, the procedure commands, JdbcCall, BatchStatement, ArrayCodec (including the static read), ColumnBinding, BaseCursor and the LexState javadoc.

I'm renaming the class itself to SqlToken rather than adding a subclass or alias. A parallel alias would leave two names that casts could disagree on. Every cast site, field, constructor parameter and comment has to move in one step, or the build breaks. Other files probably reference it too and still need a search. The codes, messages and control flow stay untouched. A test should confirm that CREATE USER with options and the ArrayCodec write/read round trip still produce the same tokens and codes.